Several widgets keep their content size in fields with meaningless numbered names. Frame uses width3 and height3, and similar fields exist in its sibling widgets. Readers can't tell that these hold the inner size before border, margin and padding are added. The fields should be named for what they mean, so the sizing code reads plainly.

In Frame, the constructor stores fWidth and fHeight in width3 and height3. It then derives width and height once from them plus twice the border, margin and padding, with a fixed 2 added to both and a further 3 on the height. The fields are private and serve only as the content size. The numbered names hide that meaning, and they also differ from LabelItem's width4 and Button's width2, which hold the same kind of value. I'm renaming them to contentWidth and contentHeight, matching the name I'm giving LabelItem's field.

This is a pure rename. The arithmetic and the existing comment about sizes being fixed at construction stay as they are, so a 100 by 40 frame should still come out 102 by 45. Because the fields are private, callers should not be affected, though any other uses inside Frame still need a check. A test can pin that 100 by 40 result.